In the employee search field, pressing Backspace while some employees are checked removes the last chip, even when the user still has typed text. This makes it impossible to delete characters from the query while chips exist. Backspace should edit the text first and remove a chip only when the query is empty.

The key handler in SearchBlockUi intercepts a KeyDown of Key.Backspace whenever checkedEmployee is non-empty. It calls onUnchecked on the last checked element and returns true, so the event is consumed. The text field never sees the keystroke, which means a user with chips and a partially typed query cannot correct the query. Each press silently drops a chip instead. The cause is that the condition ignores searchQuery entirely.

The usual chip-input behaviour is to let Backspace delete characters until the field is empty, and only then remove the last chip. So I am adding a searchQuery.isEmpty() check to the same condition rather than restructuring the handler. Returning false already hands the event to normal text editing, so nothing else needs to change. I will update the fallthrough comment to mention typed text. A test should confirm three things. Backspace with a non-empty query and chips shortens the query and leaves the chips alone. Backspace with an empty query removes exactly one chip per press. Backspace with no chips still falls through.